The contact details binding exposes its email and mobile fields and their layouts under names like emailInput and mobileLayout. These do not match the naming used for the same fields elsewhere, such as the ed/inputLayout prefixes in the bank details binding. The fields should follow that convention so callers can refer to views consistently across screens.

ContactDetailsBinding currently has, among its public final fields, emailInput and mobileInput, both TextInputEditText, and emailLayout and mobileLayout, both TextInputLayout. The private constructor assigns each from a parameter of the same name. BankDetailsBinding is moving to an ed prefix for edit texts, an inputLayout prefix for layouts and txt for text views. For consistency I will rename the contact fields to edEmailId, edMobileNumber, inputLayoutEmailAddress and inputLayoutMobileNumber. card, contactText, divider and rootView stay as they are.

I will rename only the public fields and the assignments in the constructor. The constructor parameter names stay the same because they are private to the class and keeping them reduces churn. The type and order of each field do not change, so whatever builds the binding by calling the constructor should still compile. Code that reads the old field names will break, though. The activities or fragments that use this binding, and probably the layout IDs the binding is generated from, still need checking and updating. A useful test inflates the binding and checks that each renamed field points to the expected email or mobile view and layout.